The Drive backup coroutine classes give their parameters and locals meaningless names, like `it`, `o`, `o1`, `var1`, `var2` and `onto`. That makes the suspend plumbing hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In CreateFolderCoroutine, `invokeSuspend` takes `Object it` and passes it straight to `ResultKt.throwOnFailure`. `invoke(Object o, Object o1)` forwards both to `create`, casting the second to `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)`. So the first `invoke` argument is the coroutine scope, the second is the completion continuation, and the `invokeSuspend` argument is the resumed result. I'm renaming them `result`, `scope` and `completion`. These are the conventional meanings for this coroutine pattern, so the names document the contract rather than invent one.

The rename is purely local. The overridden signatures, casts and call order stay identical, so nothing outside the file changes. For the sake of consistency, the sibling classes FindFolderCoroutine, DownloadFileCoroutine, DeleteFileCoroutine and ListFilesCoroutine get the same names, plus clearer locals like `backups` and `link`. Other listeners and observers get descriptive names too. No new tests are needed, but existing backup, restore and folder-creation tests should still pass unchanged.